PurchaseSelectionTwoCallback, like many callback classes across the app, implements a project-local ResultCallback interface from a `Functions` package. Kotlin callers expecting standard one-argument lambdas cannot receive these objects directly. The callback classes should be usable wherever a Kotlin single-argument function is expected.

Right now PurchaseSelectionTwoCallback implements Functions.ResultCallback and uses an int `index` to pick which PurchaseSelectionTwoActivity handler to forward to. Per its comment, indexes 0 and 1 are load results and 2 and 3 are clicks. Because ResultCallback is our own type, every place that takes a Kotlin one-argument lambda needs an adapter or a second signature. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly. The same swap is happening in JoinCloudCallback, ApplyDealerFunction, MsgCallback and the other callback classes, and the remaining ones still need a look.

I am deliberately leaving the index dispatch alone. I only change the import and the implemented interface, so the index order and the forwarding stay as they are. I need to confirm that the existing single-argument method matches Function1's invoke signature, including the return value Kotlin expects. A test should build each index with a suitable argument, invoke it through the Function1 type, and check that the correct activity handler runs.